The friends lazy list does not build. Its tournament branch needs shared fixed rows (error, loading, progress, empty, footer) that the tournament package does not provide. The state it passes to the tabs content is typed too narrowly. The list should compile and show those rows.

FriendsLazyContent imports ComposableSingletons from app.tournament2 and reads its errorItem, loadingItem, progressItem, emptyItem and footerItem for the tournament list. Nothing in that package supplies those rows. I'll put them in a new tournament object, built once and shared by every list. The loading and progress rows reuse the app's spinner row. I'll import that object under the old name with an alias, so every reference in this file keeps working without an edit.

The tabs call also casts holder, content and extra to MutableState2<Boolean> and arrays of it. Those generic casts are unchecked anyway. The receiving side probably expects MutableState2<Any?>, so I'll widen the casts to match rather than narrow the callee. A test should check that each fixed row renders: the error and empty texts, the spinner, and the 80dp footer spacer. It should also check that the tabs content still gets the same state objects.